When several players end with hand combinations of equal value, the winner is chosen wrongly. If the first player holds the highest first card and nobody beats it, the game ignores that card and decides by second cards among all tied players. For example, first cards 11, 10 and 9 should make player 0 win. The tie-break should first compare first cards, and fall back to second cards only among the players who share the top first card.

Within the tie among hraciSDanouHodnotou, the first loop starts jeVyssiaKarta at false and sets it to true only when a later player's first card beats the running maximum. If player 0 already has the top first card, the flag never flips and the code drops into the second-card comparison, overriding a clear winner. The reverse case also goes wrong: a player takes the lead and a later player then ties that card, but the flag stays true and the tie is never broken. The second loop also compares second cards across every tied player, including ones whose first card is lower.

I start the flag as true, meaning the leader is unique. I clear it when a player equals the current maximum and set it again when someone strictly beats it. That way a tie that is later surpassed still counts as a clear win. Before resetting najvyssiaKarta I keep the top first value in its own variable. In the second loop I only consider players whose first card matches that value. A test should give three equally valued hands with first cards 11, 10 and 9 and ascending second cards, then check through reflection on urcVitaza that player 0 wins. With the current logic the highest second card would decide instead.